The joined patient-medication row does not carry a medication's financial responsibility or the reason for it. Screens and saves that work from this row can't show or keep who pays for a medication. Users need to record and see this value, along with any reason given.

The joined row object for patient meds and med understanding keeps fields such as _patientMedID, _originalPomId and _voidDate, plus the PMU_ fields. Each field has a getter, and each setter calls updateLWState() so the row is marked as changed. Financial responsibility is not among them, so nothing that works from this object can read or change it. The med kit work elsewhere seeds MedFinResp with a ReasonRequired flag, which suggests a reason string goes with the code. So I'm adding an Integer _financialResponsibility and a String _financialResponsibilityReason. Their getters and setters follow the existing pattern, with updateLWState() in each setter.

I use the boxed Integer so a null value means "not set" rather than 0. The class itself doesn't fill these fields. The query that builds this object probably needs to select the new columns and pass them in, and the code that saves the row needs to write them back. Both still need a look. A test should check that setting either value updates the LW state and that the same value is read back afterwards.